The pinyin comparator gives inconsistent answers when two entries share the same special sort letter, such as both "@" or both "#". It returns -1 or 1 instead of treating them as equal. This breaks the comparator contract, so sorting can misorder lists or throw. Equal sort letters should compare as equal.

Right now compareEntries first checks whether entry1's letter is "@" or entry2's letter is "#" and returns -1, then checks the mirror case and returns 1. When both letters are "@", or both are "#", the first branch fires in both argument orders. So compare(a, b) and compare(b, a) both return -1, and the result is not symmetric. The header comment mentions throwing, and Java's sort can reject a comparator like this with a "Comparison method violates its general contract!" error. I think that is the failure users hit.

The smallest fix is an equality check on the two sort letters that returns 0 before the special-case branches run. I prefer that to rewriting the "@"/"#" conditions, because it covers every pair of equal letters in one place and leaves the ordering of "@" first and "#" last unchanged. The remaining branches, which I still need to look at, probably handle ordinary letters. Those already work for equal letters, so nothing else needs to change. A test should check that two "@" entries compare to 0 in both orders, and likewise two "#" entries. It should also check that "@" still sorts before "#" and before ordinary letters. Finally, it should confirm that sorting a list with many "@" and "#" entries through this comparator does not throw.